The fallback branch of RecipeListBuilder, used for any kind not matched above it, should return one combined list of craftable recipes from the six skill lists (boost, quest, guild, event, craft, town). Right now it does not produce a typed List<CraftableRecipe>, so the combined view is broken.

The else branch adds `vm.boostState.value + vm.questState.value + …` through `townState`. The view model keeps each of these as a raw kotlin.Lazy with no element type, so `.value` is only `Any?`. `Any?` has no list `plus`, so the concatenation does not give a List<CraftableRecipe>. The cleanest fix would be typing those lazies in the view model, but that means reworking how it builds them, which probably reaches further than this builder. Instead I add a small private extension property, `recipes`, on `Lazy<*>` that casts `value` to `List<CraftableRecipe>` under `@Suppress("UNCHECKED_CAST")`. I also add a comment saying why the cast is there.

The cast only checks the erased List type. A lazy holding something that is not a list would throw a ClassCastException right away. Wrong element types would only fail later, when an element is used. A test should pin down that the else branch returns the six lists concatenated in the order boost, quest, guild, event, craft, town, with no sorting. It should also check that the sorted branches above still behave as before.